The notification comparator never reports two notifications as equal. When two notifications share the same timestamp, each compares as "less than" the other, which breaks the comparator contract and can make sorting throw or give unstable order. Equal timestamps should compare as 0.

Right now `compare` in `NotificationModel` starts with `res = -1`. It sets `res` to 1 only when `t1.before(t2)`, so a later first item and an equal pair both end up as -1. The existing comment admits this. An equal pair therefore returns -1 in both directions. That breaks antisymmetry, and a sort can then report a contract violation or order things inconsistently.

The fix is to add an equality branch after the `before` check. The longs `l1` and `l2` have already been parsed, so comparing them with `==` is direct and avoids Date equality. I'll update the comment to describe the three results. If parsing throws, the NumberFormatException catch still leaves the default -1, so malformed timestamps behave as before. The null-unboxing case is mentioned in a comment, but where it's handled needs a look. A test should assert that compare(a, b) == 0 == compare(b, a) for equal timestamps, and keep the existing 1/-1 results for ordered pairs.